The Struts actions for the non-conformance forms (NaoConfAction, plus the related immediate action, cause, impact, action plan and vehicle request actions) share one date formatter per action instance. Struts serves concurrent requests from a single instance, so simultaneous submissions can garble or mis-parse "dd/MM/yyyy" dates. Each request should parse and format dates on its own, correctly, under load.

NaoConfAction keeps a SimpleDateFormat in a private instance field, formatoData, and its DispatchAction methods use it to handle "dd/MM/yyyy" dates. Struts builds one action instance and reuses it for every request. SimpleDateFormat holds mutable state while it parses or formats, so two threads using it together can corrupt each other's results or throw odd exceptions. The field is the shared state causing the problem. AcaoImediataAction, IdentificacaoCausasAction, AnaliseImpactoAction, SolicitacaoVeiculoAction and PlanosAcaoAction use the same pattern, so I fix them all the same way.

I could synchronize on the field or keep it in a ThreadLocal. Creating a local SimpleDateFormat in each method that needs one is simpler and keeps the format string in plain sight. The extra cost of one small object per request is negligible. So I delete the field and declare formatoData right after the form cast in view and in the second handler in NaoConfAction, before any use. Any other method that still refers to formatoData will fail to compile, so I need to check every handler. A worthwhile test fires concurrent requests at the save paths with distinct dates and checks that each one round-trips unchanged.